Several test classes carry their own private copies of the same helpers: logging a user in on the server to get a field, acting as another user on the server, and typing text into a field. PostsAndFollowsTest and AuthTest each define these, and other tests will need them too. The copies can drift apart and make new tests verbose. The wanted outcome is one shared set of these helpers on the common test base, with the existing tests behaving exactly as before.

Right now PostsAndFollowsTest has a private login that parses the server's login answer with Gson and returns the "object" JsonObject. Callers then pull id or nickName or loginToken out of it. Its private as sleeps 3 ms so the server's newest-first order stays strict, then posts with that loginToken. It also has a private type that sets text on an EditText, and AuthTest has an identical type. I move all three into AppTest as public static methods so every subclass shares them. I make login take the field name and return the string directly. Each caller only ever wants one string, so the JsonObject never needs to leak out, and the subclasses no longer need Gson imports. AppTest gains the JsonParser import, and it probably needs the EditText and Activity imports too. I should check that.

After the move, follow calls as with login(other, "id"), and nick becomes login(mobile, "nickName"). The Gson and EditText imports in PostsAndFollowsTest and the EditText import in AuthTest become unused and should go. AuthTest still uses Activity, so that import stays. Each login call is still a full server round trip, the same as before. The 3 ms pause must stay in as, because the ordering assertions depend on it. No new test is needed. The existing posts, follows and auth tests should pass unchanged, and that shows the shared helpers behave like the old copies.